In IdentityVerificationHandler, the fields and constructor parameters have misleading names. The IFeatureManager is called identityProvider, and the ConfigModelStore is called settings, so a reader assumes they are something they are not. Rename them after the types they actually hold, so the class reads accurately and is easier to maintain. Behaviour must stay exactly as it is today.

The handler holds an IFeatureManager in a field named identityProvider and a ConfigModelStore in a field named settings, and the constructor parameters share those names. isEnabled casts identityProvider to FeatureManager and looks up the SDK_IDENTITY_VERIFICATION flag. isRequired reads getUseIdentityVerification from settings' model and compares it with REQUIRED. start subscribes the handler to settings. Neither name says what the object is: identityProvider suggests something that supplies identities rather than feature flags, and settings hides that it is a model store the handler subscribes to. I'll rename them to featureManager and configModelStore to match their types, and use the same names for the constructor parameters so the assignments read plainly. This sits with similar naming cleanups elsewhere, such as descriptor in HistogramInstrument and output in ItemArrayWriter.

Both fields are public final, so anything outside the class that refers to handler.identityProvider or handler.settings will stop compiling. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. Logic, the lock and the callback stay as they are. No new test is needed, but existing tests of isEnabled, isRequired and start should pass unchanged. That confirms the rename kept the flag lookup, the REQUIRED comparison and the subscription wired to the same objects.